Scheduling parameters of type DATE_TIME end up stored in two different text formats. A date picked in the calendar editor, or typed in its format, is saved one way, while a Date object is saved in "MM/dd/yyyy hh:mm a". All DATE_TIME values should be stored in that one pattern. Separately, checking whether LEN, DN or CUSTGRP is editable while a conflicting parameter is set clears the value every time, even when it is already empty. It should only clear a value that is actually there.

In the value setter, a DATE_TIME value is turned into text and parsed with "MM/dd/yyyy hh:mm a", then reformatted with a default SimpleDateFormat. So pattern-formatted text is stored in the default format. A Date object, though, is formatted straight into the pattern. The calendar editor probably hands back text in the default format. That text still parses under the lenient pattern, with its two-digit year taken as a literal year, and is formatted back into the same default-format text, so it passes through unchanged. The result is mixed storage. I will reverse the conversion: parse with the default SimpleDateFormat and format with the pattern. Then editor text and Date objects both end up in "MM/dd/yyyy hh:mm a". Text that does not parse still falls into the empty catch and is kept as it is, and the Date branch afterwards still overrides. Both of those stay as they are. I will also update the comment to match.

In the editability check, LEN and DN are locked when CUSTGRP has a value, and CUSTGRP is locked when LEN has a value. Each of these branches calls forceValue to blank the locked parameter before returning false. Editability checks run often, for example during rendering. forceValue probably fires change notifications or marks the model modified even when nothing changes. I will guard each call so it runs only when parm.getValue() is not empty. The return value and the locking logic stay the same.

Tests should cover three things. Default-format text and a Date object should both store identical pattern strings. Unparseable text should be kept unchanged. Repeated editability checks on an already-empty LEN, DN or CUSTGRP should not call forceValue, while a non-empty one should still be cleared once.